Several procedure classes, the mithril anvil crafting procedure among them, are cluttered with casts that do nothing: `(int) 1`, `(int) (1)`, `(float) 1` and similar, wrapped around plain literals in item counts, list and slot indices, and sound volume and pitch arguments. They make already long lines harder to read and review. I want these no-op casts gone across the procedures so the calls read cleanly. Crafting results, inventory removal, lore text, slot handling and sound playback must all behave exactly as they do today.

In the anvil procedure, each branch checks the held item and the inventory contents with `m_36063_(new ItemStack(..., (int) (1)))`. It removes one of each required item except the held one through `m_36022_` with a count of `(int) 1`. It plays `block.anvil.use` with volume and pitch written as `(float) 1`, and it fills lore lines with `set((int) 0, ...)`, `set((int) 1, ...)` and `set((int) 2, ...)`. Every one of these casts is applied to an integer literal. Casting an int literal to int changes nothing.

For the sound calls, an int literal passed where a float parameter is expected undergoes widening primitive conversion in an invocation context. So `1` arrives as `1.0f`, exactly as `(float) 1` does. List `set` takes an int index, the `ItemStack` constructor takes an int count, and `m_36022_` takes an int count, so the bare literals satisfy all of them directly. The same reasoning covers the other procedures: the lore `set` calls in the space suit tick, the cable removal in the wire pole switch, and the `getItemStack` and `getAmount` helper calls in the computer data reader, whose index parameters are declared `int`.

One case needs a little more thought: the keycard programmer's `((Map<?, ?>) ...).get((int) (0))`. `Map.get` takes an `Object`, so the int is autoboxed to `Integer` either way. `get(0)` produces the same `Integer` key as `get((int) (0))`, and the slot lookup is unchanged.

I am removing the casts rather than switching to typed literals such as `1f`. Typed literals would still add characters with no effect on meaning. The code already mixes plain literals and casts, as in `_setstack.m_41764_(1)`, so plain literals match the cleanest existing style. The one cast I must keep is `(float) 0.5` in the G-Man sound call. `0.5` is a double literal, and narrowing from double to float is not implicit, so dropping that cast would not compile. Only its pitch argument `(float) 1` loses its cast. I'll apply the same rule wherever a non-integer literal appears: keep the cast.

There is one risk to check. If `m_5594_`, `m_7785_` or any of these methods had an overload taking int or long in the same positions, bare int literals could resolve to a different method. I don't expect such overloads, but I should confirm against the project's mappings for the sound methods in particular. If the build compiles and resolves to the same targets, the bytecode constants are the same as before. The remaining procedures that aren't touched here probably contain the same pattern and should be swept the same way for consistency.

No behavior should change, so the main verification is a clean compile. A quick in-game check is still worthwhile. Forging at night with the Narsil handle and one mithril ingot should consume exactly one ingot and play the anvil sound at normal volume and pitch. The forged item should carry three lore lines at indices 0, 1 and 2. The pickaxe branch should still remove one axe, one shovel and one ingot. The keycard programmer should still move the keycard from slot 0 to slot 1 and write its level.